The channel player screen and the player controls overlay each build their own action objects for closely related player work: double-tap seeking, restarting playback from the overlay or the sheet, and the skip prompt. Because each surface has its own separate classes, the same behaviour lives in parallel places and can drift, so a fix to seeking or skipping on one surface may never reach the other. I want both surfaces to use one shared set of player action classes, with seeking, restart and skip working exactly as they do now.

In the screen's composable, each callback follows the usual remember pattern. It ORs together the composer's change checks over its inputs, reads the slot with `composer.K()`, and only when something changed or the slot is empty does it build a new object and store it with `composer.e0`. The double-tap handler is a `DoubleTapSeek` that takes nineteen captured values. The restart handlers are `OverlayAction` instances that end in an int, 0 for the overlay restart and 1 for the sheet restart. The skip prompt uses a second `OverlayAction` constructor with a different argument list. The controls overlay builds similar handlers from its own classes, `ScrubFinishAction` and `SkipAction`.

I am pointing both files at the same classes. The double-tap seek becomes a `PlayerEffect2`, the class the overlay now uses for finishing a scrub. Both restarts and the skip prompt become `PlayerActionRunner`. The overlay's skip button becomes `PlayerReleaseAction`. I am keeping the constructor shapes and argument order exactly as they are, so that only the type changes. Reordering arguments while doing this is the easiest way to break seeking quietly. `PlayerActionRunner` has to provide both constructors: the seventeen-argument restart form with its trailing int, and the sixteen-argument skip form. The 0 and 1 values must still pick the same restart branch.

Some other code has to change as well. The overlay's skip button expects an `X3.a_2`, so `PlayerReleaseAction` has to implement that interface. Its `b()` should simply delegate to `invoke()`, which applies the mark selection and then writes back the index plus one. I still need to check what each remembered slot in the screen is passed to later, and whether `PlayerEffect2` and `PlayerActionRunner` satisfy those parameter types. Once nothing references the old classes, they can probably be deleted. Because the input checks are untouched, recomposition caching stays the same.

Tests should pin down the following. A double tap seeks by the same delta and respects the same episode and segment state as before. The overlay restart and the sheet restart each take their own path. The skip prompt still marks the segment and updates the skip flags. `PlayerReleaseAction.b()` and `invoke()` each advance the index by exactly one per call and return `Unit`.